On the interview info screen, switching back to a tab whose list has already loaded leaves the loading overlay on screen, covering the list, because no new request is made to hide it. Revisiting an already-loaded tab should show its list with no loading indicator.

In InterviewWaitingFragment.onChange, the loading layout is made visible every time the fragment is told to change. A request is started only when the change is forced or the list is empty. The overlay is hidden only when a reply is handled. So when a tab with items is shown again without forcing, the overlay goes up and never comes down. I plan to show the overlay only in the branch that starts a request, rather than hiding it again afterwards, so its visibility always matches an outstanding request. The other list fragments behind these tabs probably follow the same pattern and still need a look. While I am in the waiting fragment, two smaller fixes belong there. The adapter should be notified right after the list is cleared. The optional row fields should be set back to visible, since a recycled row can keep GONE from an earlier item.

The test opens InterviewInfoActivity on page 1 and waits for its two items. It then clicks through pages 3, 2, 3 and 1, waiting each time for content. After that it revisits pages 1 to 3, idles the main looper, and finds each fragment by its ViewPager switcher tag. For each page it asserts that loading_layout is GONE, reporting the page number if the check fails.